The date format string in DateSerializer is written out twice, once in serialize and once in the string branch of deserialize. If someone changes one copy and not the other, dates written by the serializer may stop parsing back. Both directions should share a single definition of the format, with behaviour kept exactly as it is.

Right now serialize builds a new SimpleDateFormat from the literal "yyyy-MM-dd'T'HH:mm:ssZZZZZ". When deserialize gets a JsonPrimitive, it builds another formatter from the same literal typed out a second time and parses the element's content with it. The two literals match today, but nothing holds them together. The round trip, where encoded strings decode back to the same Date, depends on them staying identical.

I'll pull the pattern into one private const val on the object and have both call sites use it. I still create a fresh SimpleDateFormat on every call, because the existing comment points out the class is not thread-safe. A single shared formatter instance would look simpler but would bring that problem back. The non-JSON path through decodeStructure and the object form with the "time" field don't touch the pattern, so they stay as they are. A test should encode a Date to a string and decode it back to the same time truncated to whole seconds. It should also check that the object form still decodes from "time".